In BoxTable, a background colour set for one cell with setCellBgColor carries over to later cells, so boxes in a following cell that has no colour still come out coloured. A colour set while a caption is current also lands on the last table cell. Each colour should stay in its own cell or caption.

When a new cell starts, the code builds a fresh BoxTableCell and CellInfo but leaves cur_bgColor unchanged. Boxes added afterwards probably take their backColor from cur_bgColor, so a red cell's colour spreads into the next cell that sets none. The simplest fix is to clear cur_bgColor to null at the same point where cur_cell is replaced. That way each cell starts uncoloured, and the colour comes from that cell's own setCellBgColor call. Separately, setCellBgColor always updates the last element of cellInfos. Its own comment admits that during a caption this changes the last table cell instead.

I want the caption to get its colour. So when capCellInfo is set and cur_cell is its cell, I update capCellInfo; otherwise I keep the existing last-element behaviour. The caption's own start should also probably clear the colour, which still needs a look. A test should add a red cell and then a plain cell, and check that the first box is red and the second box's backColor is null.